The email-validation button on the profile screen shows its wait indicator through `LoadingDialog`, while every other server action uses the shared `ProgressDialog`. The profile screen should show the same progress dialog as the rest of the app, so the email flow looks and behaves consistently.

Right now `ValidateEmailClickListener.onClick` builds a `LoadingDialog` on `G.currentActivity` and passes it to `ValidateEmailResultListener`. That listener dismisses it in one callback and shows the "email sent" toast in another. The comment, product, ticket and delete flows all create `ProgressDialog` from the same dialog package. The email flow is the odd one out. I'm making that consistent rather than keeping a second dialog type alive for a single caller.

The change here is small: I swap the import and the local type to `ProgressDialog`, still built on `G.currentActivity`. The request URL, `AppUtils.buildUserBundle()` and the `ItemListener` array stay as they are. The result listener has to change in step, because its field and constructor take the dialog type. It also has to follow the `ItemListener` callback names it implements now. The callback that calls `dismiss()` must stay the one that always fires, so the dialog can't hang on failure. A test should confirm that the dialog is dismissed on both the success and error paths and that the success toast still appears.